The sprite image metadata fields have names that don't match how they're used. `ImageObject.type2` actually decides how the sprite grid renders a sprite: skip it, draw it in the overlay pass, or handle it normally. `paletteIndex` is really a vertical anchor offset that the grid compares against the clip bottom. Readers of the rendering code have to translate these names in their heads, and the grid file is padded with banner comment blocks that add noise without explaining anything. Rename the fields to say what they mean, and tidy the rendering file so it reads cleanly. Behaviour must stay identical.

In `SpriteGrid.drawArea`, each sprite in a cell is checked against `map.imageObjects[imgIdx].type2`. A value of 0 means the sprite is skipped. A value of 2 sends it to the visible list for `drawOverlay`. Anything else that is in the cell and in the clip goes to the pending list when `absY + paletteIndex > clipY2`. `markOverlaps` checks `type2 == 2` again to decide where an overlapping sprite goes.

The comments already call these things "kind" and "anchor", while the code says `type2` and `paletteIndex`. In `ImageObject.parseData`, the extra byte read after the type byte is only present when that byte is 1. It is turned into an unsigned value and then used as a y-offset. Nothing about it is a palette index. The gap between the names and the comments is the real problem.

I'll rename `type2` to `kind` and `paletteIndex` to `anchorY` on `ImageObject`. While I'm in there, I'll give its constructor parameters meaningful names: `path`, `type`, `subtype`. An alternative is to leave the fields alone and add javadoc. That keeps the misleading names at every use site, and these are public mutable fields, so renaming them is cheap and the compiler finds every caller. I'm not adding accessors or an enum for the kind values, because that would change the shape of the code beyond what's needed.

In the grid file, I'll also remove the "=====" section banners and the "----- Classify each sprite -----" divider. The explanatory comment block before `drawArea` and the one before `drawOverlay` stay; only their banner headers go.

For edge cases, the semantics must stay exactly as they are. The unsigned fix-up in `parseData` stays the same: a byte read as negative gets 256 added. `anchorY` remains 0 for sprites whose kind isn't 1, and the strict `>` comparison against `clipY2` must not change. Behaviour is unchanged as long as every reference is renamed consistently. Because these are public fields, any other class that touches `type2` or `paletteIndex` will fail to compile until it's updated. I need to search the whole project, not just the grid and the image class.

One more thing has to change: `GameDataTest` sets `imageObjects[i].type2 = 2` to push test sprites into the overlay pass, so it needs to use `kind` instead. I'll keep its comment aligned. Any other tests or loaders that set these fields directly still need checking.

As for testing, existing tests should pass without changes to their assertions, since this is purely a rename. The overlay test still needs to show that sprites of kind 2 are drawn by `drawOverlay` and not during `drawArea`. A further useful check would pin down the anchor rule: a sprite whose y plus `anchorY` lies past the clip bottom should be drawn in the pending pass, and one whose sum doesn't exceed `clipY2` should not. A parse test could also confirm that an anchor byte of 128 or above comes out as a positive value.